The "my invoices" list breaks with paging. If loading a later page fails or comes back empty, the whole list is wiped and the error or empty view appears, even though earlier pages loaded fine. Coming back to the screen also re-requests whatever page was last reached instead of starting fresh. The goal is that a failed or empty later page keeps the loaded items and ends load-more properly, and that returning to the screen reloads from the first page.

Right now `showError` always calls `finishRefresh`, clears the adapter with `setList(null)` and shows either errorView (type 1) or emptyView. It does this whatever `page` is. `showInvoiceList` does the same clearing for any empty response. So a load-more that fails or finds nothing throws away everything already on screen. Because `page` was already bumped before the request, it also stays one ahead of what was really loaded. `onResume` then calls `requestInvoices()` without resetting `page`. After some scrolling, coming back asks for that later page on its own, and page-2+ handling adds it to the list rather than replacing it.

I'll make both callbacks check `page > 1` before clearing the list. On error I decrement `page` so the next pull retries the same page, then call `finishLoadMore(false)` so the footer shows a failure. On an empty later page I also step `page` back and call `finishLoadMoreWithNoMoreData()`, since an empty page means the end of the data. The first-page path stays as it is, clearing and showing the error or empty view. In `onResume` I set `page = 1` before requesting. That is simpler than trying to re-fetch every loaded page, and it matches what pull-to-refresh probably does. I'm not touching `totalPage`. Tests should cover: a page-2 failure keeps the items and leaves `page` at 1; an empty page 2 shows no more data; a page-1 error still shows errorView; resume after paging requests page 1 and replaces the list.